In the resolution list, each entry's label (from getResolutionLabel) is attached as a hint instead of being shown appended to the entry. The height-descending sort also reads the item's title rather than its resolution name. Labels should appear appended, and sorting should follow the resolution name.

Each resolution that gets past the row-parity filter becomes a StreamItem built from resName, item.toString() and whether it is the current resolution. The label goes in through setItemHint. The comparator splits getTitle() on "x" and parses the second part as the height, sorting in descending order. The title is item.toString(), so the sort depends on how the resolution object prints. resName is what gets matched against selectedResolution, so it is the better key to parse. I will switch the comparator to getName() and send the label through setAppendText so it shows next to the entry.

Parsing still assumes a "WxH" form. A name with no "x" would probably throw on index 1, and a suffix after the height would break Integer.parseInt. I still need to check what resName looks like for every source. The row-parity filter stays as it is. A test should check that the list is ordered tallest first, that the label appears appended on each item, and that the current resolution is still marked.